The OTA client code has redundant casts when it builds the two-byte payloads for the block index and the start request's segment size. They clutter the code and trigger static-analysis warnings. I want them gone with the bytes sent over BLE staying exactly the same.

In BXOTAClient, the block-number request copies currentBlock into a local short blockNum. The start request copies maxSegmentDataSize into a local short size. Both go through an explicit (short) cast before being split low byte first into payload[0] and payload[1]. Those fields are probably already declared short, which would make the casts no-ops. I'll confirm the declarations first, because if either field were an int, dropping the cast would stop it compiling rather than change behaviour silently. The cleanup elsewhere in the project follows the same pattern, removing casts that add nothing.

I'm only removing the casts. I'm not touching the byte splitting or the local that hides the field. The (byte) casts stay, since they do real narrowing. A test should check that both payloads still come out low byte first for values above 255 and for negative shorts.